The match screens have no tests for anything shown in a RecyclerView row or done after a delay on the main thread. The match list, the create and manage match flow and the photo grids need exactly that. The shared test base class for match tests offers no way to read a row's text or view, or to advance paused time. We want new tests for the 赛事 tab and for creating a match to be able to check row contents, click rows and run delayed work. The point is to catch regressions in these screens.

MatchesTestCase already has small static helpers like text(activity, id) and dialogMessage(), so tests read like the user's view of the screen. Nothing there reaches into a RecyclerView, though. Under Robolectric a list that has never been measured and laid out has no view holders bound, so findViewHolderForAdapterPosition returns null. There is also nothing to drive the main looper, whose clock is paused, so posted or delayed runnables never run.

I'll add a row(list, position) helper. It measures the list EXACTLY at 1000×4000 and lays it out at those bounds, then returns the holder's itemView. I'll add rowText(list, position, id) on top of it to read a TextView in that row. I chose a fixed, tall size over attaching the list to a real window because it is deterministic and large enough for the few rows these tests make. A row beyond that height would still give a null holder and an NPE, which is an acceptable loud failure in a test. I'll also add later(millis), which idles the main looper's shadow for that Duration. It runs only what is due within that window, unlike running everything queued. This needs imports for Looper, RecyclerView and java.time.Duration.

The new MatchListTest uses rowText and row to check a "未发布" status and to click a row and its info button. CreateMatchTest drives BBCreateGame. While writing it, I notice the static BBSelectGridPhotoAdapter.deleteShow flag stays false after a read-only screen and leaks into later tests. So onCreate in BBCreateGame should reset it to true before initView. Tests should confirm that a row's text, its clicks and delayed callbacks behave as the user would see them.